The video discovery screen flips a show's `zaned` flag but adjusts `likeCount`, so the liked state and the displayed count get out of step. Views should share one like-count field, and the screen's support-library fragment imports should move to AndroidX.

When a like is toggled in `DiscoverVideoActivity`, the code inverts `paramShow.zaned`. It then adds or subtracts one from `paramShow.likeCount` based on the new flag, and passes the new state to `setFragmentFocus` before sending the request. The flag and the counter therefore come from two different naming sets on the same `Show`. The related item views (`TrendGoodsShowView`, `DiscoverItemViewFresco`, the rank item and the tag avatar view) are being moved to read `zanNum` next to `zaned`. If this screen still changed `likeCount`, a like made here would probably not appear in their counts.

So I change only the counter field to `zanNum` and leave the optimistic ordering alone: the flag flips first, then the count moves by one. Liked false with 10 should become liked true with 11, and toggling back should return 10. A test should pin down that round trip against `zanNum`, and check that `likeCount` is untouched.

The `FragmentActivity` and `FragmentManager` imports move to `androidx.fragment.app`, matching the AndroidX move in the tag avatar view. Any remaining readers of `likeCount` elsewhere still need a look.